In CustomizeMessageProvider, newView still wraps every findViewById result in an explicit cast to TextView or ImageView. Since findViewById became generic, the IDE and lint flag each of these as a redundant cast. I'd like this code cleaned up so it compiles without those warnings and reads more simply.

Right now newView inflates item_customize_message and fills the ViewHolder by calling findViewById for custom_title, custom_content, item_photo_left and item_photo_right. Each result is cast by hand to TextView or ImageView. Because findViewById is generic, Java infers the type from the holder field being assigned, so the casts add nothing. All they do is clutter the code and trigger warnings. If I drop the casts, the behaviour stays the same: the compiler inserts the equivalent cast, so a mismatched view type still throws at that line rather than later. I'm not adding requireViewById or view binding here, because that is a larger change than this cleanup needs.

The same pattern shows up in CustomTextMessageProvider, PrivateConversationProvider, LoginActivity and RongCloudConversationFragment. I'll clean those up the same way so the codebase stays consistent. There's no new behaviour to test. A successful build with the redundant-cast warnings gone is enough to confirm the result.